The variable-length integer encode and decode code masks bytes with a bare 0x7f literal, even though the loop condition next to it already uses a named 7-bit mask. The two should use the same mask, so the encoding stays readable and consistent without changing any output.

The writer loops while `value and LOWER_7_BITS.inv().toInt()` is nonzero. Each pass emits `value and 0x7f or HIGH_BIT`, shifts right by `BIT_NUMER_7` with `ushr`, and then emits the final group masked with 0x7f. The reader builds `sum` by masking each byte with 0x7f and shifting it by `shift * BIT_NUMER_7`. So the same mask appears once as the named `LOWER_7_BITS` and three times as a literal. I want one source of truth. The loop condition uses `LOWER_7_BITS` only through `.inv().toInt()`, so it does not show that the constant is already an `Int`, and I still need to confirm its type and that its value is exactly 0x7f. Otherwise this would quietly change the wire format.

I'm only swapping the literal for the constant. Kotlin infix calls still evaluate left to right, so the mask is applied before the shift in the reader, as the comment there says. Tests should pin the bytes: 300 encodes to 0xAC 0x02, a negative value takes five bytes, and values round-trip through read.